Across the app's activities and fragments, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With the generic `findViewById` in current Android SDKs, the return type is inferred from the target, so these casts are noise and IDEs flag them as redundant. The code should drop them everywhere, including the schedule detail screen, without changing behaviour.

In the schedule detail activity, `initViews` casts lookups for `nameText`, `commentCountText`, `commentList`, `commentButton` and `confirmButton`. The popup menu code casts `tv_edit` and `tv_del` from `contentView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Assigning the result to a typed field or local lets Java infer `T`, so the cast adds nothing. The runtime check still happens at the assignment, so a wrong layout type would still throw `ClassCastException` as before. Lookups already assigned to plain `View` fields, like `timeView` or `splitView`, stay as they are.

I could add a typed helper, but the framework's generic method already does the job, so removing the casts is the smallest change. It only works where the target type is known. A call chained directly onto a method, or passed as an argument, might still need a cast or an explicit type argument, so I keep these to assignments. The project must compile against SDK 26 or later, which I still need to confirm. The same cleanup applies to the task detail, read status, meeting room, scan result and related screens. Compiling is the real test, plus a quick launch of each screen to show the views still bind.